The screen helpers that drive the app in tests are private to the study test. These helpers reach the home screen, open a screen from a button, let the main looper run, press keys, read and click dialogs, and read a view's text. New tests for records, settings, the study reminder, about and feedback need the same steps. Today each would have to copy them. The wanted outcome is one shared place where every UI test drives taps, keys and dialogs the same way, and the study test behaves exactly as before.

The shared Screens class can only launch the app, start the activity that a tap asks for, and read a screen's texts top to bottom. Everything else the study test needs sits in private statics inside StudyTest. There, home() launches, clicks Explain's button and starts the next activity. open() clicks a view and starts what it asked for. idle() advances the main looper by one second. press() dispatches a key down and up. dialogTexts() reads the latest dialog's decor view, clickDialog() clicks an AlertDialog button and idles, and text() reads a TextView. The coming settings and feedback tests need exactly these, so I am moving them into Screens as public statics instead of copying them.

Screens.home() returns the ActivityController rather than the activity. StudyTest keeps that controller in homeController and reads the application from it, while the new tests can just call get(). I keep the bodies as they are, including the one-second idle and the cast to AlertDialog, so StudyTest's behaviour does not change. The bodies also keep relying on the latest dialog existing, since callers only use them after a dialog has opened. I am renaming open's parameter to viewId because the new tests open screens from layouts, such as the feedback row, and not only from buttons. The class comment grows to say that Screens also passes on taps and keys.

In StudyTest, the private copies and the imports they alone used go away: AlertDialog, Looper and Duration. Static imports from Screens take their place, and its own home() delegates to Screens.home(). The real check is that StudyTest still passes unchanged, and that the new SettingsTest and FeedbackTest can use open, text, press and the dialog helpers directly.